The Realm accessor setters on OrderItemEntity take parameters with meaningless names: i for numeric and integer fields, and obj for the lastInventoryHistoryItem setter. This happens even when the parameter is a Double or an OrderHistoryItem. Reading these setters, or seeing them in IDE hints and stack traces, gives no clue what is being passed. Related entity and listing classes have the same problem. The parameters should get clear, consistent names so the model code is easier to read and review. Behaviour, signatures and the fields the setters assign must not change.

Every realmSet$ method in OrderItemEntity is a one-line setter that assigns its argument to the matching field. Examples are realmSet$id, realmSet$orderQuantity, the long run of Double estimates such as estimatedDailyConsumption and estimatedQuantityOnHand, realmSet$productParLevel, realmSet$productCaseLimit, realmSet$suggestionType and realmSet$lastInventoryHistoryItem. The parameter is called i in nearly all of them, whatever its type: int, double, Double or Integer. The object setter calls it obj. The name says nothing, and for a Double it even suggests an integer index. Nothing is broken at runtime. The cost is readability, and confusion when someone skims these accessors while tracing how a suggested quantity was set.

I have two reasonable naming options. The first is to name each parameter after its field and write this.field = field, which is what OrderDayOfWeekParLevel, Menu, Flavor and RecipeUOMConversion are getting. The second is a uniform value, which I am using for OrderItemEntity and also for OrderEvent, OrderDayOfWeek, OrderDCSettings and OrderBudgetApprover. In OrderItemEntity the assignments are unqualified (id = i and not this.id = i). If I renamed the parameter to the field name without also adding this., it would shadow the field and turn each setter into a self-assignment that silently does nothing. Using value keeps the existing unqualified assignment form and still removes that risk. It also keeps about twenty near-identical setters uniform. The field name already appears in the method name, so repeating it in the parameter adds little.

The edge cases are mostly about keeping things exactly as they are. Each type stays as it is. Boxed Doubles stay boxed, so null can still be stored in the nullable fields. Primitive double stays primitive for orderQuantity, suggestedQuantity and productIncreasePercentQuantity. The Integer for suggestionType keeps its nullability. The @Override annotations stay, so the methods still implement the accessor interface q3. In Java, renaming a parameter does not change a method's signature, so the interface and any Realm proxy code that calls these methods are unaffected. Every setter still assigns the same field it assigned before. That is the one property I have to check by eye, because a copy-paste slip in this long run would silently write to the wrong column.

Other files change along with this one. The sibling entities mentioned above use the same value convention. DefaultOrderBudgetItem and OrderDeliveryItem rename setBudget's d to budget, which is safe there because the assignment is this.budget. Menu, Flavor and RecipeUOMConversion rename both their public setX wrappers and their realmSet$ methods to field names, again with this. qualification. Their Intrinsics.checkNotNullParameter calls move to the new parameter name and keep the "<set-?>" message text. Other model classes may still use single-letter names and probably deserve the same pass later, but I am keeping this change focused.

Since only parameter names change, compiling is the main check. I would add a small round-trip test anyway. It sets each field on an unmanaged OrderItemEntity through its realmSet$ method and reads it back with the matching realmGet$. That would catch a setter writing to the wrong field or, if someone later switches to field-named parameters, shadowing the field. It should also pass null to a few of the Double setters and to realmSet$suggestionType, and confirm that null comes back.

I do not need to touch any getter, field declaration or other method in the file. The DeleteRules behaviour and the accessors for string and list fields in the unchanged stretches stay as they are.